The tabbed window browser no longer fits the browser library it plugs into. The host contract it implements has been reworked: actions, the help panel, the widget holder, the contracts model and metrics configuration now use different types and method names. As a result, this browser either fails to build or cannot be handed to code that now asks the browser settings for its action provider. It should implement the current contract and keep its behaviour: finding items across tabs, selecting an item and switching to its tab, and reporting its publisher class.

Today `TabbedWindowBrowser` implements `BrowserHost`. It keeps a `DefaultWindowletSet` as a `WindowletSet`, a `WidgetSet`, and a fully qualified `MetricsConfiguration`. It exposes them through `getWindowletSet`, `getWidgetSet` and `getMetricsConfig`. It also reaches into the `TabbedWindowlet` to serve the contracts model of the selected tab, to find a contract by id across `pages`, and to select a contract while switching `tabs.tabbedPane` to the right index. The library side has moved on. Callers such as `BrowserWindow`, `ActionListPanel` and `CodemapDiagramEvent` now call `getSettings().getProvider()` and cast the result to `StandardActionSet`. So the old host interface and its vocabulary are gone, and this class has to implement `BrowserServices` in its place.

The mapping is mostly mechanical, and I keep each method's body doing the same job. `getWindowletSet` becomes `getProvider` and returns an `ActionProvider`. The backing field becomes a `StandardActionSet` built from the controller, because the callers cast to exactly that type and any other set would fail their cast. The help panel lookup becomes `getModel`. It fetches the "ihelp" action and casts its handler to `MessageReporter`, so the "ihelp" entry must still exist in the action set. The widget set becomes a `BinderHolder` exposed through `getContext`. The metrics field becomes `MetricsSettings` behind `getSettings`. `getPublisherClass` becomes `getType` and still returns `S101Publisher.class`.

The tab access changes shape too. The pane holding the selected index now lives at `tabbedWindowlet.tabController.tabs`. The per-tab list is `tabbedWindowlet.tabs`. Each tab carries a `perspectives` frame, and its panel comes from `requirePerspectivesPanel()`. `getPanel` still calls `checkLoaded()` first, because the pages only exist after initialization. It still reads the selected index and indexes the list with it, so with nothing selected the index is -1 and the lookup throws, as it does now. I am not changing that while renaming.

`getWidget` replaces `findContract`. It walks the tabs in order and asks each panel's `findPerspective(id)`, so with duplicate ids the lowest-numbered tab still wins. It returns null only when no tab matches. `addWidget` replaces `selectContract`. The interface dictates the name, but the body still selects rather than adds. It iterates `getPerspectiveCount()` and `getPerspective(i)` on each frame and compares by identity. On a match it calls `setCurrent` on that tab's panel and switches the selected tab if it differs. The loops keep running after a match, so an object present in several tabs is selected in each, and the last tab ends up showing. The comments should then talk about perspectives rather than contracts.

I could keep the old names and bridge them with an adapter over the new interface. But the callers already use the new accessor names, and a second layer would only hide the mismatch. Renaming in place keeps this class a direct implementation. The `@Override` annotations will catch any method I miss. Imports move to the new types, and the contracts and windowlet-set imports go away. Other implementers of the old host interface probably need the same treatment, and that still needs a look.

A test should pin down that `getProvider()` returns something castable to `StandardActionSet`, since three callers rely on that. It should check that `getModel()` yields the "ihelp" handler as a `MessageReporter` and that `getType()` is `S101Publisher.class`. With two tabs holding the same perspective id, `getWidget` should return the first tab's frame. `addWidget` with a frame from the second tab should make it current and select that tab. `getPanel` should follow the selected tab as the selection changes.